At the start of a shift, the main screen runs a setup step that talks to the server. If the server cannot be reached (no network, a bad company link, a refused connection), that failure must be handled quietly. It must not surface as an unhandled RxJava error that takes the app down, and setup must not be recorded as complete. Setup should stay incomplete so it can be tried again once the server is reachable. Relatedly, the periodic socket check should not pile up new connections while one is still connecting.

`MainActivityViewModel.completeSetup` probably chains its server requests through RxJava and subscribes without handling the error path. When the connection is refused, the error is probably delivered to the main thread, where RxJava has no consumer for it. RxJava then hands it to `RxJavaPlugins`' error handler, which by default throws to the thread's uncaught handler, and that is a crash. I also suspect the `SharedPreferencesManager` setup-complete flag can be written on a path that doesn't depend on the requests succeeding. I still need to look at exactly where `setSetupComplete` is called. The fix belongs in the view model. Every subscription needs an error consumer, and the flag should only be set on success.

I could instead install a global `RxJavaPlugins` error handler in the application to swallow these. I'm not doing that. It would hide real bugs everywhere, and it would do nothing about the flag being set wrongly. Handling the failure where the request is made keeps the meaning clear: an unreachable server means setup isn't done.

The test should point `ApiRequestManager` at a company whose api and ws links are localhost port 1, so the connection is refused at once. It should install an `RxJavaPlugins` error handler that collects throwables in place of the uncaught handler, then call `completeSetup` on a fresh view model. The error arrives asynchronously, so I'll wait about two seconds of wall-clock time with `idleUntil` while the main looper keeps draining. `RxJavaPlugins.reset()` has to run in a finally block so other tests aren't affected. Then the test asserts that no throwables were collected and that `getSetupComplete()` is false. Separately, the socket's 5 s check in `WebSocketManager` gets its own test: a silent server socket must see no second connection while the first is still handshaking.